When a profile is sent to the server through the create-profile JSON, its email and phone fields carry the wrong data. The email field receives the profile's last name and the phone field receives its first name. Profiles therefore end up on the server with a surname as their email and a given name as their phone number. The JSON should carry the profile's real email address and phone number, taken from its own contact details. When the profile has no such contact, the field should be an empty string.

In the profile-sending path of ProfileDataOperator, a CreateProfileJsonBuilder is filled from `current`. It calls `setEmail(current.getLastName())` and `setPhone(current.getFirstName())`. This looks like a copy-paste slip. The name getters are wired into the contact setters, so every uploaded profile gets its surname as email and its first name as phone. The builder's other fields (id, birth date, gender) come from their matching getters and look fine.

The profile already holds its contact details in its telecom list, a collection of Telecom entries that each have a ContactSystem and a value. I walk `current.getTelecom()` and take the first entry whose system is EMAIL as the email and the first whose system is PHONE as the phone. I skip entries whose value is null, so a blank record never hides a real one later in the list. Taking the first match keeps the choice predictable when there are several. If nothing matches, or the list itself is null, both values stay "" rather than null. The builder then always gets a string, and I avoid guessing how it would serialize a null; that is worth a quick check in the builder. I need imports for Telecom and ContactSystem. I read `telecom.value` directly because that is how the field is reached elsewhere, and `getSystem()` for the system. I should also confirm that ContactSystem has EMAIL and PHONE constants named that way.

A test should build a profile with a mix of telecom entries. It should include two emails, a phone, an entry with a null value and an entry of some other system, and assert that the JSON carries the first non-null email and phone. It should also check that a profile with a null or empty telecom list produces empty strings, and that no name ever shows up in either field.